The trip matches screen crashes or books against the wrong trip when it is opened without a pool trip selected in the active trips list. When the report check is off, the screen should open cleanly, and booking a ride should use the trip whose matches are on screen.

Right now the report check reads ActiveTripFragment.pool_array.get(pool_pos1).getTripid() before it looks at the "ischeck" preference. So even when "ischeck" is false, the code still reaches into a static list that belongs to another fragment. That list may be empty or stale, or pool_pos1 may be out of range. The surrounding try probably catches the failure, but it still breaks the block. If I test the preference first, the && short-circuits, and pool_array is only touched when a report is actually due. I keep the null check on the trip id, so a due report with a missing id is still skipped.

The RideBook call in the else branch has the same problem. It takes the trip id and category from pool_array instead of from this fragment's own trip_details. I switch it to trip_details.get(0). This assumes trip_details is already filled by the time a match can be booked, which I still need to confirm. A test should open the screen with "ischeck" false and an empty pool_array and check nothing fails. It should also book a match and check RideBook gets trip_details' id and category.